The game tests each repeat their own "tap on the running game screen" steps: touch down, touch up, then let the game run. The run length differs between classes (300 in some, 400 in others). The shop test should use one shared tap, so all game-screen taps behave alike and stay in one place.

In ShopTest's setup I enter level 1, then tap the shop spot at 775,20. I do it with two `Player.touch` calls (ACTION_DOWN and ACTION_UP) followed by `play(300)`. Only then do I grab `ShadowDialog.getLatestDialog()`. GameTest does the same thing with `play(400)`, and GameOverTest does it with 300. The copies drift apart.

`Player` already has a menu tap, but it waits with `idleFor(600)`. Probably that only drains the main looper and does not let the game threads run, so it is not the right fit for a level in progress. I'll use a new in-game tap on `Player` that plays for 400, and call it from the shop setup. That removes this file's imports of `play` and `MotionEvent`.

The shop tap now runs a bit longer than before. The test should still pin down that `getLatestDialog()` returns the shop dialog after the tap, and that its buttons work as the existing shop tests expect.